Tapping a promotion or plain web link in the app currently does nothing useful. openWebPage and startWebPage build an empty Intent that names no target screen, and they put the URL under a placeholder key. So the page never opens, and any fission (referral) configuration passed along is lost. Both entry points should open the app's promotion web page and load the given URL. They should work from an Activity or from a non-Activity context, as callers expect.

Right now both helpers in ActivityUtils create `new Intent()` with no component and store the URL under the key "TEMP". The comments beside them record the intended form: target PromotionWebViewActivity and use its TARGET_URL key. The import for that class is also commented out. An intent with no component or action has nothing to resolve to. Even if it did, the web activity would not find the URL under "TEMP". So both calls fail, and the "fission_data" extra in startWebPage goes nowhere. The fix is to restore the import, build the intent explicitly against PromotionWebViewActivity, and put the URL under PromotionWebViewActivity.TARGET_URL.

I'm not going to switch to an implicit ACTION_VIEW intent, because that would send users to an external browser. These pages rely on in-app behaviour, probably including the new ShareActionProvider that shares clipboard or invitation text from inside the web page. The FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts stays as it is. This only works if PromotionWebViewActivity compiles again and is declared in the manifest, and I still need to confirm both. I should also check whether the other TEMP-commented imports are meant to stay disabled. A test should check that each helper's intent resolves to PromotionWebViewActivity and carries the URL under TARGET_URL. For startWebPage it should also check that fission_data is present, and in every case check that the new-task flag is set only when the context is not an Activity.